When a playlist load gets cancelled after its data has already been read, the audio service is still handed that playlist, even though no loaded broadcast follows. The audio service should only be told about playlists whose load actually completes and is reported as loaded.

Right now `AudioService.onPlaylistLoaded(playlist)` runs inside the loading step, right after the fresh `Playlist` is built and the status is set to FRESH. The cancellation and error checks come later, in the result-handling step, which picks between `broadcastError`, `broadcastPlaylistLoaded` and `broadcastPlaylistNotLoaded`. So a load that is cancelled, or that probably ends in the error branch, has already pushed its playlist into the audio service. That service then disagrees with `currentPlaylist` and with what the activity hears.

I'll move the call into the `playlist != null` branch of the result handling, just before `broadcastPlaylistLoaded`. That keeps the ordering the old comment promised: the service learns first, then the broadcast goes out and `currentPlaylist` is replaced. Making the audio service ignore stale playlists would be the alternative, but it has no way to know about cancellation. A test should cancel a load after its data is read and check that the service receives nothing. It should also check that a normal fresh load still notifies the service once, before the loaded broadcast.